When I tap a saved network such as "Home" and then, before it finishes, connect to a different network from a shared Wi‑Fi code, a failure of that code connection wipes Home's saved password. A failed connection should only forget the password of the network it was actually trying. The earlier network's saved password should stay, and the status should still read "未连接".

Today `pendingSsid` is set on the API 29+ saved-list path, and `onUnavailable` uses it to delete that SSID's stored row. The field is shared state, though. A later request, such as the one `connectFromCode` makes, leaves it as it was, so a failure of the code's request deletes "Home". The callback from the first request also stays registered, so two callbacks can answer for one attempt. In `connectWithSpecifier` I'll copy `pendingSsid` into a per-request final and clear the field right away, so only the request that took it can delete a row. I'll keep the latest callback in a field and unregister the previous one before each `requestNetwork`, and again in `onDestroy`. While I'm in there, `PATTERN_PREFIX` would also match "Home_5G", so I'll use `PATTERN_LITERAL`. An open network ("None" stored, "" from a code) should skip the WPA2 passphrase.

The new test grants location, opens the Wi‑Fi tab and clicks saved row 0. It then calls `connectFromCode` with a single-line Base64 `WiFiCode` for "Office" and fires `onUnavailable` on the one callback left registered, which should be the code's. It must pin down that the state text is "未连接" and that `stored("Home")` is still "homepass1".